Loading more in the sports/circle search results does nothing useful today. Pulling up only advances a page counter without fetching, and any response wipes the list, so later pages would replace the first rather than extend it. Users should see the next page appended when they pull up, and typing a new search text should start again from the first page.

Right now onLoadMoreCommand just increments page and stops. Nothing requests the next page, so the counter only takes effect whenever showCommentList happens to run again. There is a second problem in onResult: it always calls clockObservableList.clear(), so page 2 or later would replace the items on screen instead of adding to them. Also, because page is never reset, a new search text could go out with a stale page number. The existing comments describe exactly this behaviour.

I'll have load-more call showCommentList(searchMsg) directly after incrementing, so it reuses the request-building code. showCommentList resets page to 1 when msg differs from the stored searchMsg, and onResult clears the list only when page is 1. The empty-result handling stays: page 1 shows the no-data state and later pages show a toast. One edge case to check is that msg could be null, since equals would then throw, and callers probably always pass text. A test should seed more than one page of results (limit is 30), check that a pull appends the remainder, and check that a new text starts fresh.